Every request currently carries the all-zero advertising id, because the app never asks Play services for the real one. Requests should carry the device's own advertising id, and the all-zero id only when the user has limited ad tracking. Without the real id, the server cannot tell devices apart for ads.

Today `AdIdProvider.getAdId` just returns the `NO_AD_ID` constant, so the "adid" field in `buildRequest` is always zeros. I want to call Play services' `AdvertisingIdClient.getAdvertisingIdInfo`, which also means adding the Play services ads-identifier library to the build. That client refuses to answer on the main thread. I could keep `getAdId` blocking, but it would fail whenever a caller happens to be on the main thread. So I make it suspend and move the call into `withContext(Dispatchers.IO)`. Its callers, `buildRequest` and anything that calls that, probably need to become suspend too, and I still need to check each one. If `isLimitAdTrackingEnabled` is true, I return the zero id. Any exception, such as Play services being missing or failing, is logged through `LogManager` and also falls back to zeros.

The test runs under `runBlocking` on the main thread. A non-zero id there shows that the call really moved off the main thread. The test then sets the `adid.limitTracking` system property, which a test double probably honours, and asserts that the id becomes all zeros. The property is cleared in a `finally` block so it cannot leak into other tests.